The call-backed LiveData that wraps Retrofit calls does not fit the standard LiveData lifecycle. Observing it should start the network call exactly once and deliver either the response or the failure to observers as an ApiResponse. It should also compile against the ApiResponse type now that it lives in the responses package.

Right now CallLiveData overrides a method named h() and publishes results through j(). These names are unclear, and they are not LiveData's hooks. onActive is what LiveData calls when the first active observer arrives, so the enqueue in h() probably never runs. The observer would then wait forever. The fix is to override onActive and publish with postValue. The Retrofit callbacks may not run on the main thread, and postValue is valid from any thread, whereas setValue is not. I keep the compareAndSet on the executed flag. onActive fires again every time observers go inactive and come back, and the call must not be enqueued twice. Failures stay wrapped through ApiResponse.fromError, so observers see one type.

ApiResponse now lives in the responses package, with fromError and fromResponse as static companion functions. So the import changes here, and the same import change is needed in the call adapter factory. Any other users of the old api package still need a look.

A test should pin down four things. Observing triggers exactly one enqueue. Re-activating does not trigger a second one. A successful response reaches observers as an ApiResponse. A thrown error reaches observers as an error response.